The row-colour setup in SpendActivity is hard to follow. Palette values are named light, odd and even, then copied through throwaway variables before they are resolved, so the names cross over and readers misread which row gets which colour. The code should read plainly and keep exactly the same colours and alternation in both themes.

Right now the theme flag SiteDirectory.enabled chooses light (blackish or white) and odd (darkgray or whiteish), and even is just an alias for light. After that, theCol1 gets odd and is resolved into evenColor, and theCol2 gets even and is resolved into oddColor. The end result is correct: row 0 gets the contrasting shade and row 1 gets the base. But the path there runs through crossed names and two mutable temporaries that do nothing, and the comment has to explain that the names cross over.

I plan to rename the two choices to base and shade, drop the alias and the temporaries, and resolve evenColor from shade and oddColor from base directly. I'm keeping the names evenColor and oddColor, because later code in the method probably uses them, so only the local inputs change. Which rows end up with which colour must not change. A test should check, in both the dark and light palettes, that row 0 uses the resolved contrasting shade and row 1 uses the resolved base.